In the seller-information view holder, the snap logic for the last-ratings carousel stores the final adapter index in a local variable with an unclear name, `rvEndRv`. Readers of the edge check have to work out what it means. It should have a descriptive name, with no change in behaviour.

Inside `calculateDistanceToFinalSnap`, the code gets the target view's adapter position from `rvLastRatings`. It compares that position with 0 and with `linearLayoutManager.itemCount - 1`. A match on either edge defers to the superclass snap distance. Anything else goes to the centring branch. The surrounding comment already says that `NO_POSITION` (-1) matches neither edge. The only problem is the variable holding `itemCount - 1`, called `rvEndRv`. The name is unclear and hides that this is simply the index of the last item. I'll rename it to `lastPosition` so the two-edge condition reads naturally next to `currentPosition == 0`.

This is a pure rename of a local, so nothing outside this method needs updating. The comparison, the value computed, and both branches stay identical. One edge case stays as it is: an empty list gives a last position of -1, which would equal `NO_POSITION`. Existing tests for edge-versus-middle snapping should still pass. No new test is needed.